When a recommended global pass has no coupon at all, the pitch card's details column and action button are still anchored to the coupon banner, which is never composed in that case. The layout then ends up wrong. Both should end at the card's bottom whenever the banner is missing, whether the coupon is absent or its id is blank.

In RecommendedGlobalPassPitchUI, the coupon banner is only composed when there is a coupon whose id (couponCode) is not blank. The details column and the button decide their bottom anchor with the condition that coupon is non-null and couponCode is blank. That covers only one of the two cases where the banner is missing. When coupon is null, the condition is false, so both elements link to couponBanner.top even though that reference never gets a composable. The existing comment even admits this. The fix is to make the anchor condition match the banner's existence: coupon is null or couponCode is blank. In every other case the banner is present and the elements link to its top.

The details column and the button have to use the same rule. The button's comment says they share it, so both sides end at the same edge. I am keeping the existing margins as they are: 12dp for the details and none for the button. I also need to rewrite the comment on the details block so it describes the corrected behaviour. A test should render three cases (null coupon, coupon with a blank id, coupon with a real id) and check that the banner appears only in the last case, with the details and button ending at the parent bottom in the first two.